When the connection state changes to 1 in the chat settings menu, the thread handling it freezes for two seconds before the status switches to 3. The interim status should still show for about two seconds without blocking anything.

In the case 1 branch of the connection-status switch in LayerMenuChatSetting, the code calls updateConnectionStatus(1), then Thread.sleep(2000), then updateConnectionStatus(3). Whatever thread runs that switch is held for the whole two seconds. If that is the UI thread, probably so since it updates views, the screen stops responding. The sleep also forces the surrounding code to deal with InterruptedException. The blocking sleep is the problem; the two-second pause itself is wanted.

I want to keep the immediate update to 1 and schedule the switch to 3 about 2000 ms later. A Handler on Looper.getMainLooper() with postDelayed does that and runs the follow-up on the main thread, which is correct for view updates no matter which thread ran the switch. The AsyncTask import suggests a background task as another option, but that is heavier than a single delayed call. One edge case remains: if status 2 or another state arrives within the two seconds, the pending post will still overwrite it with 3. A test should confirm that the call returns immediately and that status 3 shows after the delay.